Winning a month-match round on the shared victory screen no longer credits the round's score toward the score achievement. The old month-match win view used to do this, so the achievement stops progressing. The score should feed that achievement again whenever the victory screen opens.

MyVictoryView's setup resets index, calls updateTodayReds() and then saveRewards(). Nothing in it reports MMGameView.score to the achievement system. The comment I'm adding says the old month-match win view did report it, so the step was probably lost when that view's logic moved into this shared abstract class. The fix is to call MySuccess.setCJ(5, MMGameView.score) right after saveRewards(). I would rather put it here, next to the other end-of-round bookkeeping, than in each subclass, so no subclass can forget it. I still need to check whether every subclass is really a month-match win, because the call runs for all of them. I also need to check that setCJ handles a repeat call sensibly, for example by keeping a maximum, since the view can open many times.

The month-match test should assert that MMGameView.score is positive and that MySuccess.CJ[0][5] equals it after the win. The close-button tap coordinates in that test also change.